Every screen calls the shared onboarding progress helper with its own argument names: isFirmwareUpgradeProgress, showBackIcon, isShow, currentStep and so on. The names don't agree with each other, and they probably don't match the helper's real parameters, so the project likely fails to compile. This firmware "turn on device" screen is one of the offenders. Its calls should use the helper's actual parameter names so the screen keeps showing the right progress and back-arrow state.

This screen calls setOnBoardingProgress in three places. For the left device it passes isFirmwareUpgradeProgress = true, forReconnectingLeftDevice = true and progressPercentage of 13. The other first-boot branch passes the same flags with 25. The second-boot branch passes isFirmwareUpgradeProgress = true, forReconnectingLeftDevice = false and progressPercentage = 52. Other fragments call the same helper with names like showBackIcon, show, currentStep and isShow, so the call sites clearly disagree. The consistent set appears to be isVisibleProgress, isBackArrowVisible, progressValue and setOnBackListener, and I'll align all callers to it. Renaming the helper's parameters to fit each caller can't work, because the callers contradict each other.

The mapping here is fairly direct. The "is firmware progress" flag becomes isVisibleProgress = true. The "reconnecting left device" flag becomes isBackArrowVisible, which keeps the same true, true, false pattern. progressPercentage becomes progressValue, with 13, 25 and 52 unchanged. I'm reading forReconnectingLeftDevice as the back-arrow toggle, and that fits: the second-boot screen swallows back presses and hides the arrow. Still, I should check the helper's body to confirm it. The same renaming goes into EnableBLEPermissionFragment, OnboardingIntroFragment, RestartDeviceFragment and the personalization fragments. Some of those fragments also need small fixes for property access and a when branch. A test should cover three things: each branch shows the expected progress value, the back arrow is visible only on the first-boot screens, and back presses are still swallowed on second boot.